The activity's test class does not cover two behaviours users rely on. When the `dbblock` node in the database switches to "oui" while the app is open, a bottom sheet should appear with the maintenance apology. The user must not be able to dismiss it by pressing back or tapping outside it, and its only button should close the app. Separately, if the app crashes, the stack trace should be kept and sent to `dbEror` exactly once on the next start, with a time and a date. Tests should lock both behaviours in so regressions are caught.

The existing tests open the activity through a helper, `open`, and read database nodes through another, `read`. They already check things like the suggestion list. Nothing yet exercises what happens when the `dbblock` node changes or when a thread dies with an uncaught exception. Both are paths users only meet in bad moments, so a silent regression would go unnoticed until it mattered. I only want to add tests, and I expect the activity code to stay as it is. If a test fails, the activity's listener or crash handler needs a look. The expectation itself should not move.

For the maintenance block, the key point is that the sheet reacts live, not just at startup. So I seed a child `b1` with "non", open the activity, and assert that `ShadowDialog.getLatestDialog()` is null. Then I add `b2` with "oui" and idle the main looper so the value listener runs. The latest dialog should be a `BottomSheetDialog` whose `R.id.txt` text starts with "Nous sommes désolé pour ce désagrément." I match only the prefix so that edits to the rest of the message do not break the test. Then I check that the sheet cannot be escaped. I call `onBackPressed` and click the material `touch_outside` view, and the sheet must still be showing and the activity must not be finishing. Only `R.id.button1` should finish the activity and close the sheet. Writing children under `dbblock` instead of overwriting the node probably matches how the activity reads it, but I should confirm that against the listener. The `finally` block removes `b1` and `b2` by setting them to null and idles the looper, so later tests do not open into a blocked app.

For crash reporting, I swap in my own default uncaught-exception handler before opening the activity. I want to see whether the activity chains to the previous handler instead of swallowing the exception. A plain thread throws `IllegalStateException("boom")`, and after `join` my handler must have received it. At that point `stack.trace` must exist in `getFilesDir()`. I restore the original handler in `finally` so the rest of the suite behaves normally.

The next start is the interesting part. I count the children of `dbEror` before, since earlier tests or runs may have left entries, and I treat a null read as zero. I open the activity again and expect exactly one more child, and the trace file must be gone. Rather than assume the key of the new child, I scan the values for one whose `error` starts with "java.lang.IllegalStateException: boom". The `time` field should be four digits and the `date` should match the pattern of two digits, two digits, then four. A third open must not add another report. That pins down that the file is deleted after upload and not just re-read forever.

Edge cases I care about include the handler being installed more than once across opens, which could send a report twice or break the chaining. Another is the file being missing on a clean start. The third open covers the duplicate case. The first block test, where no dialog appears for "non", covers false positives.

These tests need new imports: `assertNull`, `Dialog`, `BottomSheetDialog`, `DatabaseReference`, `File` and `ShadowDialog`. Nothing else in the project should have to change.